The Robolectric test methods in ModeSelectionActivityTest, and in its sibling test classes, carry "jobN_" prefixes such as job8_ and job10_. These numbers mean nothing to a reader. Each test should be named only for the behaviour it checks, so reports and future edits stay readable.

Today the ModeSelectionActivityTest methods are named job8_singleAndMultiFlipToTheLevelGridWithBestScores, job9_levelAndChallengeStartTheGame and job10_helpAndBackNavigation. The numbering continues from MainActivityTest (job1 to job7) and into GameActivityTest (job11 to job18). It ties each name to some outside list that the code does not explain. The rest of each name already describes the behaviour well, so I only drop the "jobN_" prefix and keep the descriptive part as it is. Renumbering or regrouping would keep the same meaningless coupling.

JUnit 4 does not run tests in name order unless a class asks for it with @FixMethodOrder, and I still need to check that none of these classes does. Either way, stripping the prefix should not change what runs, and the bodies stay untouched. I should also search the project for anything that refers to these methods by their old names, such as test filters or CI configuration. The same rename goes into MainActivityTest and GameActivityTest so the naming stays consistent across all three classes. There is no new behaviour to pin down; the existing tests should pass exactly as before under their new names.